The payment tests cover only the happy path and a failed completion. Two failure paths that real devices and networks hit are untested. The first is a pay page that hands over a WeChat payment link on a phone without WeChat installed. The second is order creation where the server sends no reply, or sends something that is not JSON, such as a gateway error page. In both order-creation cases the game should get a clear "1008 创建订单失败" callback rather than silence or a crash. A WeChat link with no app to open it should be handled, and the player should see "手机未安装微信". These outcomes should be pinned by tests.

The `pay` helper builds PayParams, registers a PurchaseCallBackListener that records outcomes into `payResults`, starts the payment, and then waits for the next JDPayActivity. That last step is fine for flows that reach the pay page. It fails when order creation breaks, because no JDPayActivity is ever launched and `launchNext` would wait on nothing. So I split the helper: `startPay` fires the request and registers the listener, and `pay` calls it and then launches the activity. The broken-server test can then call `startPay` on its own and wait on `payResults` growing instead.

For the bad replies I use the shared `serverReplies` helper from the base class. I loop over two cases, null for no reply at all and a "<html>502 Bad Gateway</html>" body for a non-JSON answer. The `before` size is recorded per iteration so each case waits for its own callback. At the end I assert the whole list equals two "1008 创建订单失败" entries. That pins the exact code and message, and it also catches a case that reports twice or reports success. Closing the helper inside try-with-resources makes sure the real server comes back for later tests. Whether the SDK really maps both failures to that message is something the test will prove, and the SDK code probably needs adjusting if it does not.

For WeChat, I reuse the successful-payment test. I take the page's WebView and feed a "weixin://wap/pay?prepayid=1" URL to its WebViewClient. I assert that the client consumes it, so shouldOverrideUrlLoading returns true, and that the latest toast is "手机未安装微信". Robolectric has no WeChat installed, so this naturally models the missing-app device. I do this before the order assertions, and the rest of the flow should still complete normally.